Backing up and restoring the coin database in Settings is unreliable. If a copy fails partway, or cannot start because the back-up folder cannot be created, the user is told nothing. A truncated file can be left behind and then reported as a valid back-up. A restore overwrites the database file while the app still has it open, so Settings and the main list keep showing the old data. A copy that fails should be reported to the user and leave no file in its place. After a restore, every screen should show the restored data.

Today `copy` opens a `FileInputStream` and a `FileOutputStream` straight onto the destination path and streams the data across in a buffer. Any `FileNotFoundException` or `IOException` is only printed. The streams are closed only on the success path. The method returns nothing, so the backup branch copies the journal whether or not the database copy worked, and then calls `updateBackupInfo`. A write that stops halfway leaves a truncated file at `BACKUP_DB`, and the info line then presents it as a real back-up. Restore has the same weakness in the other direction, and it also writes over `CURRENT_DB` while this activity's `dbHelper`/`db` are open. `MainActivity` probably holds its own connection as well. Those connections keep serving what they had before, so nothing on screen reflects the restore.

I want `copy` to write to a sibling file named `pathTo + ".tmp"` and rename it onto `pathTo` only after the whole stream has been written and closed. If anything fails, it deletes the temp file, shows a "Copy to … failed" toast and returns false. A missing source still gets its existing toast and also returns false. Try-with-resources closes both streams on every path. The explicit `close()` calls inside it become redundant but do no harm. Callers copy the journal only if the database copy returned true. I considered just catching the error and reporting it while still writing in place, but that leaves a half-written file at the real name, which is the main problem.

For restore, I close `dbHelper` before touching the file, so that no connection stays open on a file that is being replaced. Afterwards I reopen `db` from `getWritableDatabase()` and disable write-ahead logging on JELLY_BEAN and later, probably matching how the activity first opens it. Settings also needs an `onDestroy` that closes the helper. `MainActivity` should open its database in `onResume` and close it in `onPause`, so it rereads the file when the user returns from Settings. While I'm tidying connections, `DialogCoin` leaks a cursor and never closes its helper, and `DBHelper.populate` never closes its XML parser. Those get fixed too.

Edge cases: a leftover `.tmp` from an earlier failure is simply overwritten by the new output stream. If `renameTo` fails, it counts as a failure and the temp file is deleted. When a regular file sits where the back-up folder should be, `exists` is true so `mkdirs` is never called, and the temp file cannot be opened. That case must still produce the failure toast and not a fake back-up.

The tests should check three things. First, after a restore both a fresh `DBHelper` and the activity's own `db` see the restored value. Second, with a file blocking the back-up folder, the latest toast is "Copy to " + `BACKUP_DB` + " failed" and the back-up info still reads "not detected". Third, a paused `MainActivity` shows the restored data once it resumes.